The settings screen's click handlers all use placeholder parameter names such as arg0 and arg1. This makes the listener code harder to read and review. It is also out of step with the usual Android naming, where a clicked view is v and a dialog callback receives dialog and which. Please give these parameters conventional, meaningful names across every listener in the settings fragment. This includes the slider, account switch confirmations, account management, share binding, feedback, cache clearing and update check. Behaviour must stay exactly the same. The aim is readability only, so future edits to these handlers are easier to follow.

SettingFragment wires up several anonymous listeners in its setup code. These are View.OnClickListener instances on the slider, account_manage, binding_share, feedback, clearcache and update. There are also two DialogInterface.OnClickListener instances passed to setPositiveButton("是", ...) in the account-switch confirmation dialogs. Every one of them declares its parameters as arg0, or as arg0 and arg1 for the dialog case. Those names carry no meaning. A reader of the dialog callbacks has to recall on their own that the int is the button identifier.

I'll rename the View parameter to v in each onClick(View). In the two dialog callbacks, I'll rename the parameters to dialog and which, matching the names the Android framework documentation uses. I'm choosing these names over more descriptive ones like clickedView because they are the common idiom and need no explanation. I'll leave the method bodies alone. The slider still calls mSlidingMenu.showRightView(false). The first confirmation still cancels GlobleData.pkgDownloadTasks before switchAccount(), and the second just calls switchAccount(). The explanatory comments in the clearcache and update handlers stay as they are.

The risk to check is shadowing or reference breakage. None of the bodies reference arg0 or arg1, so renaming cannot change what they do. I should still confirm there is no enclosing local or field named v, dialog or which that a body relies on. If one existed, the new parameter would shadow it inside that listener. For the listeners whose bodies are partly outside what I'm editing, such as the clearcache and update handlers, I need to read the whole body before renaming. The rename is local to each anonymous class, so nothing outside this file is affected. No interface signatures change, because parameter names are not part of a Java method's signature.

Since the change is behaviour-neutral, the useful check is that the project compiles. After that, a quick pass through the settings screen should confirm each button still opens the same activity and both confirmation dialogs still switch accounts. A unit test would not pin down anything new here. Existing UI checks, if any, should simply keep passing.